The boost activity's animation listeners are coded against an animation library whose types and methods have unclear names (b_2, a_2, a(), b()). This makes the boost flow hard to read and maintain. They should use the standard nineoldandroids animator listener, with clearly named start, end, repeat and cancel callbacks.

Today BoostAnimationEndListener implements com.e.a.b_2 with three methods. a(a_2) does nothing. b(a_2) starts the finish animation, either at once or, with accessibility on, after activity.delayMs through a Handler posting DelayedStartRunnable. a() takes no argument and does nothing. From how the sibling listeners use them, a(a_2) is probably the start callback and b(a_2) the end callback. The no-argument a() is less clear. I'll map a(a_2) to onAnimationStart and b(a_2) to onAnimationEnd, keeping the end logic unchanged.

Animator.AnimatorListener also requires onAnimationRepeat and onAnimationCancel, both taking an Animator. I'll leave them empty, which is what a() did. Cancel then still triggers the finish animation, because onAnimationEnd follows onAnimationCancel.

The same rename has to be made in BoostFinishAnimListener, ClearAnimationListener, KillAppAnimListener and BoostAnimatorListener. BoostActivity.play and animateProgress must build a ValueAnimator.ofInt, and play must accept AnimatorListener varargs; otherwise these listeners can't be attached. A test should check that the delayed start still fires only on end, after delayMs when accessibility is on.